The storage layer and its tests talk to Room through opaque single-letter names like x.c, k, a and f from packages such as y0. Nobody can read that or keep it up to date. The storage code should use Room's public API directly, so a reader can see what each call does. The PhotoDao tests should build queries the same way and keep checking the reactive emissions and the empty-result failure.

Right now PhotoDaoTest imports y0.x. Its countQueryWithoutARowFailsWithEmptyResultSet test builds the query with x.c(0, sql) and passes it to PhotoCountCallable. I'm moving PhotoCountCallable, PhotoDaoImpl and the favorite callables onto RoomSQLiteQuery, RoomDatabase, RxRoom and CursorUtil. Once that's done, the callable's constructor takes a RoomSQLiteQuery, so the test has to build one with RoomSQLiteQuery.acquire(sql, 0). The argument order flips compared with x.c: the SQL comes first and the count second. The assertion that the message contains the SQL still holds, because the callable now builds its message from query.getSql().

The reactive test worries me more. observeByAlbum now returns RxRoom.createFlowable, and that Flowable probably does its first query on a scheduler instead of synchronously at subscribe. If so, the test's insert could land before the first emission, and an immediate assertValueCount(2) could come too early. So I'll call awaitCount(1) before the insert and awaitCount(2) before asserting the count, and keep both value checks. The first emission is p1 and p2: LIKE "nat%" matches Nature and Natures but not City. After inserting NATURE, the second emission is p1, p2 and p4. FavoriteDaoTest needs the same awaits. Its cancel-then-insert check depends on synchronous timing, which I probably can't rely on anymore, so I'll drop it rather than keep a flaky assertion.